The story list screen does not build against the libraries the app actually uses. Its calls for image loading, the event bus, the bottom-sheet peek height and the grid layouts use unclear short names and signatures that those libraries do not provide. The battery value is also passed to the progress bar with the wrong numeric type. The screen should compile and behave as intended. The device avatar should be round, collecting a story should notify other screens, the event subscription should end when the screen closes, both grids should show two columns, and the battery bar should show the current percentage.

Right now the activity imports `EventBus` from `app.media`, while `Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`. The file unregisters with `EventBus.b().l(this)` and posts the collect notification with `EventBus.b().f(DiyEventMessage(1))`. The Glide chain for the header avatar calls `.d()`. The bottom sheet sets its peek height through `behavior.I(getPeekHeight())`. Both grids are built with `GridLayoutManager(2)`, which passes no context. None of these names or signatures match the public APIs of greenrobot EventBus, Glide, Material's `BottomSheetBehavior` or RecyclerView's `GridLayoutManager`, so the file cannot compile against them. The same problems turn up in sibling activities: the remote control screen has the same `.d()` avatar call, and the scene skin screen has the same `app.media` import. This is a project-wide cleanup, and this file is one piece of it.

The fix is to point each call at the real API. I'll import `org.greenrobot.eventbus.EventBus` so it agrees with the `Subscribe` and `ThreadMode` imports, and use `getDefault().unregister(this)` and `getDefault().post(...)`. The unclear Glide call on a header avatar icon is most likely a circle transform, so I'll use `circleCrop()`, the same as the remote control screen. The peek height becomes an assignment to the `peekHeight` property, and both grid managers get `this` as the context with a span count of 2. I could have added a small wrapper or helper around these libraries, but that would only hide the mismatch. Calling the documented API directly keeps every screen uniform. I'll also change `storyBoard.getData().boards` to Kotlin property access, `storyBoard.data.boards`, while I'm in the file.

The battery bar needs its own fix. The other screen already assigns `0f` to `batteryProgressBar.progress`, so the custom bar takes a Float, and `state.batteryPercent` has to go through `toFloat()`. The comment in the battery observer says progress is written even while disconnected and only the bar is hidden, so I keep writing the value unconditionally and don't add a connection check.

There are some edge cases to watch. `onDestroy` now really unregisters from the default bus, so I want to confirm that the activity registers with that same default instance somewhere. Its `@Subscribe` handlers probably do that in `onCreate`, but I should check. If registration goes through another bus instance, unregistering from the default one would miss it. The peek height must still be set after `dialog.setContentView`, because the comment explains the parent view does not exist before then, and I'm not moving that call. In the collect callback, `notifyItemChanged(position, model)` stays before the post, so the list rebinds first and then listeners such as the DIY screens hear about the change. The remaining unshown files that referenced the same unclear APIs need the same treatment, or the build still fails.

Tests should check that the module compiles. They should also check that a successful collect posts a `DiyEventMessage` with value 1 to the default bus and that a registered subscriber receives it. After `onDestroy`, the activity should no longer get events. Both RecyclerViews should lay out two columns. The bottom sheet's peek height should equal `getPeekHeight()`. A battery percentage should appear unchanged as the bar's float progress.